The type describing each scene element's configuration parameter rows is called `FieldSpec`, and it is being renamed across all scene elements. ImageElement still declares its parameter table and `getConfigSpec()` with the old type, so it needs to follow the new name. Its rows and behaviour stay exactly as they are.

ImageElement keeps a static `configSpec` built from three rows: name ("sename:1"), image ("") and image alpha ("0:255:255"), with a leading 4 passed to the constructor. It returns this table from a final `getConfigSpec()` override. The parameter-table type is being renamed project-wide, and the sibling elements LayoutConfig, ToggleElement and VideoElement switch to `ArgTable` the same way. ImageElement has to move too, or it will reference a type that no longer exists and its override will no longer match the superclass's return type.

This is a pure rename. The constructor arguments and row contents stay identical, and so do the `final` modifier and the visibility of the getter. Nothing about the rows changes. I should still check the other files that are not shown yet: the SceneElement base class, any other subclasses, and imports. A build of all the elements should compile. Existing behaviour checks, such as alpha defaulting to 255, should pass unchanged.